When the beacon notice dialog is recreated, for example after the screen rotates or the activity is restored, it comes back empty: no image, title, content or link text. It should show the same beacon or ad content as before. The beacon visit must still be reported to the server only once, not again on every recreation. The dialog is also meant to cover the whole screen, but it does not actually go fullscreen. Users who rotate the device while the notice is open are left with a blank box they can only close.

Today the whole argument-reading block sits inside a check that savedInstanceState is null. On a fresh creation it reads NEWS_UUID and NEWS_ID from getArguments(). If the UUID is not "-1", it takes the first beacon in RootActivityImpl.beacon_list with a matching non-empty UUID. If the UUID is "-1" but NEWS_ID is not, the last ad with the display flag becomes base_ad. Otherwise the dialog dismisses. On a restore the block is skipped, so base and base_ad stay null. init_layout still runs and builds the dialog with nothing in it.

The block was probably guarded so that root.send_event(TAG, "beacon_notice", arg) would not fire a second time on recreation. That is a fair concern, but the guard covers too much. Resolving base and base_ad is just a lookup with no side effect, so it can run every time. Only the event is a side effect. I'll pull the lookup out of the guard and wrap only the send_event call in the savedInstanceState == null check. Fragment arguments survive recreation, so getArguments() still returns the UUID and ID on restore. That is better than copying base or base_ad into the saved state: those objects would need to be parcelable, and the lists they come from are already static on RootActivityImpl.

Edge cases follow from this. On a restore where the beacon is no longer in beacon_list, base is null and the dialog now dismisses instead of showing empty, which is the right result. Both IDs being "-1" also dismisses on restore, as it already does on a fresh start. Putting BEACON_ID into the same argument Bundle happens again on restore. It only overwrites an equal value, and since the event is skipped, the Bundle is not sent twice. If beacon_list or dialog_list could be null after process death, the lookup would fail. That depends on how RootActivityImpl repopulates them, and it still needs a look.

Separately, the window call passes FLAG_FULLSCREEN as the flags but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits inside the mask, so the fullscreen bit is never applied and the layout-in-screen bit is cleared instead. Using FLAG_FULLSCREEN for both arguments makes the dialog go fullscreen as the code clearly intends. StampFragment has a similar problem in its onCreateView, where root_view is only built when there is no saved state. That is being handled alongside this, so this fragment only needs its own fix.

A test should open the dialog for a known beacon UUID, recreate it, and check that the image and text views are filled in both times. It should also count beacon_notice requests to confirm exactly one is sent across the recreation. A second case should recreate the dialog for an ad (UUID "-1" with a real NEWS_ID) and check that the flagged ad is still shown. A third case should remove the beacon before restoring and check that the dialog dismisses rather than appearing empty.